Several helpers in the collage screen use parameter and local names that say nothing about what they hold. The adjust-buttons helper takes three visibility values called v1, v2 and v3, with nothing to tie each one to spacing, radius or padding. The quick-menu show and hide code uses locals named a and a2. The flip and rotate helpers call their BitmapDrawable argument srcBitmap or srcImg, which reads as if it were a Bitmap. These names should describe their contents, so readers stop cross-checking call order and types. Behaviour must not change.

Right now updateAdjustButtons(int v1, int v2, int v3) does two things. It highlights the first visible control, checking spacing, then radius, then padding. It also passes each value to spacingSeekBar, radiusSeekBar and paddingSeekBar. The Javadoc gives that order, but inside the body v1, v2 and v3 are just numbers. To learn that v2 drives radiusSeekBar I have to read down to the setVisibility calls. Callers are in the same position: they pass three View constants and only the order tells them which slider is which.

The other names are similar. Near the quickLayout toggle, a local called a2 holds the slide_up animation. In the click listener that hides quickLayout, a local called a holds slide_down. The numbering means nothing, and the animation resource is the only hint about what each one does. flipHorizontal, flipVertical and rotateBitmap all accept a BitmapDrawable. The flips name it srcBitmap and rotateBitmap names it srcImg. The srcBitmap name is the worst, because it sits a few lines above a local actually called bitmap that stores srcBitmap.getBitmap(). At a glance that looks like a Bitmap being unwrapped from another Bitmap.

My fix is to rename them. The visibility parameters become spacingVisibility, radiusVisibility and paddingVisibility, matching the seek bars they control and the highlight order the Javadoc describes. I keep them in spacing, radius, padding order. Reordering them would break every caller without any compile error, because all three are ints, so keeping the order is the rule that matters most here. The locals become slideUp and slideDown, after the R.anim resources they load. All three drawable parameters get one shared name, srcDrawable, so the type is obvious and the three helpers read alike.

There is a bigger cleanup available: replace the three ints with an enum or a single "which control" argument, since the Javadoc says callers pass exactly one shown value. That would change the method signature and every call site, and it would move the method's behaviour into new territory. I am not taking that step now, because I want this change to be names only. Parameter and local names are not visible to callers in Java, so the call sites need no edits. The getBitmap() null check and the Matrix setup stay the same.

Each rename has a limited reach. slideUp lives inside the if block that shows quickLayout. slideDown lives inside the anonymous click listener, which already uses another local, slideDownAnim, for filterLayout. I should make sure slideDown does not clash with anything else in that scope and cannot be misread as that field or local. Every reference in each method body has to be updated: setDuration, setAnimation and start for the animations, and getBitmap for the drawables. If one is missed the build fails, which is a useful check. I will also search for other methods that still use the old parameter names, to keep the file consistent.

For testing, nothing in behaviour should change, so existing tests should pass unchanged. If a test is added, it should check that calling updateAdjustButtons with only the radius value as VISIBLE highlights radiusButton and sets only radiusSeekBar to visible. It should also check that rotateBitmap on a 400×300 drawable returns a 300×400 bitmap, as the Javadoc states, and that a drawable with no bitmap gives null.